The HomeSection subtypes carry a redundant "Section" suffix, as in HomeSection.MeditationSection and HomeSection.SleepStoriesSection. They should be renamed to drop the suffix, for example HomeSection.Meditation. Every place that matches on them, including the analytics ID mapping, has to keep compiling and keep returning the same values.

The subtypes of the sealed HomeSection are being renamed without their "Section" suffix, so every when-branch that refers to the old names breaks. This extension, HomeSection.toAnalyticId(), maps each section to an integer: Meditation is 0, Sleep 1, Breath 2, Nature 3, Music 4, Audiobook 6, Reels and Podcasts both 7, SleepStories 8, and anything else is -1. I only update the type references. The numbers must not change, because downstream analytics probably depend on them. The shared 7 for Reels and Podcasts stays as it is, and so does the missing 5. Featured still falls through to the else branch and returns -1.

The same rename has to happen in CategoryNames.categoryName, MindfulnessCategoriesUseCase, MindfulnessPagerViewModel and MindfulnessListViewModel. A test should check every subtype's ID, and in particular that Featured and ArchivedLivesCategory still map to -1.